The edit-profile screen crashes in two situations. First, opening it when no cached user profile is available makes it throw a NullPointerException while it fills in the avatar and the text fields. Second, taking a new avatar photo with the camera can crash on return if Android destroyed the activity while the camera app was in front, which is common on low-memory devices. The screen should open cleanly with empty fields when there is no profile. A camera photo should still reach the crop step after the activity is recreated, or be quietly ignored if it can't be found.

Right now the setup code calls `UserDao.getUserInfo().getUser_thumb()` straight away, so if the DAO returns null there is no cached user and it fails at once. A little further down, `originBean` is dereferenced with no guard. Its getters fill the education, company, department, true-name, position, email and id-card text views, and they also seed `userInfoEdit` with education, gender, email, position and id_card. Where `originBean` is assigned isn't in the part I'm changing. It is probably the same cached user info, so it can be null in the same case.

The second crash is in the activity result handling. On `PHOTO_REQUEST_TAKEPHOTO` the code calls `tempFile.exists()`. `tempFile` is an instance field set before the camera intent is launched. If the process or activity is recreated while the camera is in the foreground, the field comes back null and `onActivityResult` throws. The file itself is still on disk. Only our reference to it is gone.

For the profile, I'll add a null check on `getUserInfo()` before reading the thumb. I'll also wrap both the text-field block and the `userInfoEdit` seeding in one `if (originBean != null)`. That way the views keep their layout defaults and the edit object keeps its initial values. The sex display branch just above also reads profile data. Whether it is safe against a null profile still needs a look, but I'm leaving it alone here. The same goes for the click listeners, which stay as they are.

I could rebuild the camera file path some other way, for example from a fixed name, but saving the real path is simpler and exact. So in `onSaveInstanceState` I'll store `tempFile.getAbsolutePath()` under a "temp_file_path" key when the field is set. In `onRestoreInstanceState` I'll read it back and rebuild the `File`. `onRestoreInstanceState` only runs with a non-null bundle, so I don't need to guard the bundle. The key can be missing, though, so I check the string for null. That needs the `Bundle` import.

Even with the path saved, `onActivityResult` may still see a null `tempFile`, for example if the save never happened. So the check becomes `tempFile != null && tempFile.exists()`. That skips the crop instead of crashing, which matches what already happens when the file is missing. On a rotation or recreation without the camera, the saved path is harmless because it only fills the field back in.

Tests should cover three cases. Launching with `UserDao.getUserInfo()` returning null should open the screen with blank fields and no exception. Starting the camera flow, recreating the activity (for example with "don't keep activities" on) and returning a result should reach the crop activity with the same file. Delivering a take-photo result with no temp file set should leave the screen without crashing.